The reply-message list builds its colored "回复 name：content" text in a local variable called `sss`. The same meaningless name appears in several activities and adapters, which makes span-building code hard to read and review. The local should have a name that says what it holds, with no change in how anything displays.

In the message adapter's getView, when `getSpeak_reply()` equals "1" and the replied-to user is not the current user, the code calls `Emoparser.emoCharsequence` on "回复 " plus the by-user name plus the content. It stores the result in `sss` and colors indices 3 to 3 plus the name length with #5a6e96. It then sets that as the text of `tv_center`. The name `sss` says nothing about its role. The same pattern is being cleaned up across other activities and adapters, which get names such as `fenxiang_span`, `btn_span` and `content_span`, so I'm renaming this one to `reply_span` to match.

This is a pure rename inside one block. The span start index, end arithmetic, color, flag and the else branch all stay as they are. The existing comment about the offset of 3 still applies, and I'm not touching it. I only need to update the three uses in this scope. No behavior test is needed beyond a compile check and a quick look that reply rows still color the name.